The tests for the cart's order date rules cover holidays, delivery weekdays and short lead times, but two cases are unchecked. When the lead time runs past midnight, today must not be offered or flagged as today, for both pickup and delivery dates. When a shop has no delivery weekdays, the delivery date list should come back empty rather than the search running forever. I want these cases pinned down so a regression fails the suite quickly instead of showing a wrong date or hanging.

The existing test builds a shop model and checks the lists from createListOrderDate and createListOrderDateDelivery for leads of 0 and 2 minutes. Nothing checks a lead long enough to push the earliest order past today's cut-off, or a shop whose delivery_week is empty. I add one test for both. I use a shop with reservation_period "2", pm_order_time_to "2359", no holidays and every weekday as a delivery day. A lead of 24 * 60 minutes always ends tomorrow, after 23:59 today, whatever time the test runs, so the expected pickup dates are day(1) and day(2). The first entry's isToday() must be false. The same must hold for the first delivery date. Whether isToday is set on its own or follows the first element still needs a look, so I assert it directly.

The empty delivery week is the harder case. A date search that skips non-delivery days until it has enough dates might never stop. If I call it on the test thread, a regression would hang the whole suite instead of failing. So I run the call on a daemon thread that puts its result into a list, then join for up to 10000 ms. If the search finishes, the list holds one empty list. If it does not, the list stays empty and the assertion against a singleton of an empty list fails. The daemon flag stops a stuck thread from keeping the JVM alive. A completed join also makes the thread's write visible.

No production code changes here. The test only needs a Collections import, next to the existing day and servers helpers.